Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, ProgressBar, ImageView, GridView and others. These casts are redundant noise, and lint or the IDE flags them as unnecessary. Remove them everywhere, in activities, fragments, adapters and view holders, so lookups read cleanly. Behaviour should stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.loadding) to ProgressBar. The list adapter's getView casts each of its five row lookups to TextView: tv_content, mfennlei, mzishu, mzuowween and mnianji. The listView lookup is cast to nmjhdgfresfsf. What that type is remains unclear, so I leave that cast as it is for now. Since findViewById is generic in the SDK we build against, the return type is inferred from the assigned field or local. The explicit casts add nothing and draw redundant-cast warnings. Dropping them is a purely syntactic cleanup, and the runtime casts stay the same. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment.

The one case to watch is a lookup whose result feeds straight into a method call or a generic parameter rather than an assignment. There, inference has nothing to work with and the cast must stay. All the lookups I touch are plain assignments to typed fields or locals, so inference holds. The other activities, fragments, adapters and view holders get the same treatment in the same pass. I keep the getView inflation as it is. No new test is needed. A clean compile, plus the list screen still showing its rows and loading bar, is enough check.